The sign-up check-user screen needs the request object behind it to expose a single mobile-number form. The binding and CheckUserViewModel have to reach the typed number, hint text, message, text watcher, focus listener and a validate call from it. For the request, the dial code acts as the username and the typed mobile number as the password. The existing validator-based password-reset use must keep working unchanged.

Today PasswordResetRequest is built only from a FormValidator. It keeps its own messageRes, which it sets to the empty string in the constructor, and it has its own mobile-number focus handling. It cannot be backed by the check-user form, so the check-user view model has no single object to hand its binding. The new form class already holds the input, hint, message and ksorm LiveData, the watcher, the focus listener and a MobileValidator. I will add a second constructor that takes that form and forward to it instead of copying those fields into PasswordResetRequest. That way the binding and the view model share one set of LiveData. getUsername returns the form's country code and getPassword returns its mobile number. The purpose of the name getUsername for a dial code is unclear to me, but it is what callers expect. getTypedPhoneNumber, getPhoneNumber and getInputText all return the same input LiveData.

The two constructors each leave one field null. The old constructor therefore sets checkUserForm to null. getMessageRes is shared by both paths, so it returns the form's LiveData when a form is present and otherwise falls back to its own. The other forwarding members are only meant for the form-backed instance. Tests should check that getUsername drops the "+", that getPassword strips the country prefix and spaces, that validate updates the message, and which LiveData getMessageRes returns in each mode.